In the main process the app registers the HuiXue module but gives it no image loader and no signed-in user details. Its study-room home screens then have no way to show images or know who the user is. The module should load images through the app's Glide-based loader and read the user from the app's own user records.

In ThisApplicationLike, when ProcessUtils.isMainProcess() is true, the code passes HuiXueModule.getInstance() straight to ModuleManager's registerModule. Nothing sets the module's image loading or its user source. HuiXueModule offers setImageLoader and setHXUserCallback, and they seem to return the module, so I can chain both onto getInstance() inside the existing registerModule call. That keeps the wiring at the one place where the module is registered, rather than in a separate step that could run after other code has already touched the module. It also keeps the setup limited to the main process, the same as the registration.

The new HomeImageLoader builds on GlideImageLoader. HXUserCallback reads from UserManager. Its grade comes from the tag info and is empty when that info is null. Subject and version are always empty, because the app keeps no per-user value for them. I need both imports next to the HuiXueModule import. I should probably also check whether anything in the module relies on these setters being called before registration. A test should confirm that, after startup in the main process, the registered module has non-null image-loader and user callbacks. It should also check that getGrade returns an empty string when there is no tag info.